The font sizes in the shorts feed screen's text labels ("All", "Watch Videos & Channels", the "fresh clips unlock tomorrow" notice, "Explore Websites") come from helpers on the icons class, KidsIcons.sp and KidsIcons.spDecimal. An icon-drawing class is the wrong place to get text sizes from, and it makes text styling depend on icon code that has nothing to do with typography. Font sizes should come from Compose's own sp unit conversion, as the main activity screen is also being changed to do. The rendered sizes must stay what they are now: 12, 14, 12.5 and 13.5.

Today each of these `TextKt.text` calls gets its fontSize from `KidsIcons.sp(int)` or `KidsIcons.spDecimal(double)`. The result is a `long` passed in the fontSize slot, which is the packed TextUnit. So the icons class is acting as a unit-conversion utility for text. That is a misplaced responsibility. It also ties every screen that sets a font size to `icons.KidsIcons`, even where no icon from that class is drawn.

Compose already has this conversion in `androidx.compose.ui.unit.TextUnitKt.getSp`, which backs the `.sp` extension. It has overloads for int and double, so it covers both the whole sizes (12, 14) and the fractional ones (12.5d, 13.5d). I'll import `TextUnitKt` and call `TextUnitKt.getSp` with the same literal at each site. The two KidsIcons helper names then fold into one overloaded call. I'm not adding a separate text-size helper of our own: the framework function is the standard source of sp values, and a new wrapper would repeat the same mistake in a different class.

The key requirement is that the numbers stay identical, so the packed values match. That relies on `KidsIcons.sp` and `spDecimal` having produced real sp TextUnits and not, for example, some scaled or em-based value. I still need to check their bodies before I'm sure this is a no-op visually. If they applied any adjustment, swapping them out would change sizes. The fractional values need the most care: `getSp(double)` turns the value into a float sp, and 12.5 and 13.5 are exact in float, so no rounding problem comes up there.

Nothing else in these calls changes. The text arguments, color, font weight, the trailing flag integers (1597440/262062 and 1597824/262058) and the `composer.endNode()` after the notice all stay as they are. The KidsIcons import stays in place for now. Other parts of the file may still use it, and I shouldn't drop it without checking. The main activity file gets the same replacement at its call sites, including fontSize locals such as `TextUnitKt.getSp(10)` and `getSp(10.5d)` for the "⚡ Short" badges. Other screens probably still call the KidsIcons helpers, so a project-wide search is needed before anyone thinks about removing those helpers. Removing them is outside this change.

One edge case is any call site that passes a computed or negative value rather than a literal. Here every argument is a positive literal, so that doesn't come up. Another is overload resolution: the int literals have to hit the int overload and the `d`-suffixed values the double overload. I'll write them the same way they're written today to keep that unambiguous.

For tests, a Compose UI test on this screen should assert the font size of each affected label: "All" at 12.sp, "Watch Videos & Channels" at 14.sp, the unlock notice at 12.5.sp and "Explore Websites" at 13.5.sp, in both English and Arabic via `KidsI18n.tr`. A small unit test comparing `TextUnitKt.getSp(x)` with the old helper's output for each literal used would also pin down that the swap is value-preserving, as long as the old helpers are still around.